The dot page indicator drawn under a horizontal RecyclerView is misaligned. Every dot is shifted left by half a dot, because the start x is used as a circle centre rather than as the left edge. During a swipe, the highlighted dot also moves only part of the way toward the next dot instead of landing on it. The indicator should line up with its layout, and the active dot should slide exactly one dot pitch per page.

In DotPageIndicatorDecoration, both drawInactiveDots and the active-dot drawing treat x as the first dot's centre. So drawCircle with radius dotSize / 2 puts half of the first dot to the left of the area the indicator was sized and positioned for. The fix is to add dotSize / 2 to the starting x in both places. They must agree, or the active dot will no longer sit on top of the inactive ones. I'm keeping the width and x calculation in the caller untouched. Shifting by the radius at draw time is the smallest change and leaves whatever centring the caller does intact, though that caller logic is worth a look to confirm x really means the left edge.

The second problem is in the offset branch. The active offset is offsetFactor * dotSize, so at offsetFactor 1 the dot has moved 16px at density 2 instead of the 28px pitch. It should use dotSize + dotSpacing, the same itemSpacing the inactive loop uses. That branch applies to both the forward and backward directions. A test should check that the active centre at offsetFactor 0 matches inactive dot currentPosition. At offsetFactor 1 it should match the neighbouring dot's centre in either direction.